The click-binding and empty-state helpers in OrderSortActivity and several sibling activities are private. Tests cannot call them directly to check which detail screen a list row opens for a given isRejected value, or which views show when the list is empty. They should be reachable from same-package tests, with no change in behaviour.

Today OrderSortActivity keeps bindClickNavigation, bindOrderClick and showEmptyState private. bindOrderClick sends isRejected 2 to refund detail and 3 to return detail, and leaves the listener alone for any other value. showEmptyState(true) shows emptyTextView and hides listView, and false does the reverse. These rules carry the logic worth pinning, but a test can only reach them through the adapter or network flow. I am dropping the modifier to package-private rather than making the methods public or adding test-only hooks. That keeps them out of the public API while letting a same-package test call them. The bodies stay as they are.

The same need applies in SearchOrderActivity, OrderSearchActivity, SelectCustomerActivity, GoodsFastUploadActivity and SelectNewStyleActivity, so I am widening their helpers the same way. A test should check that 2 and 3 each attach a listener for the matching detail class. For bindOrderClick, an existing listener must survive an unrelated isRejected value. For showEmptyState, both booleans should produce the documented visibility swap.